The game tests check that a game left early never times out, but nothing checks that a round finished normally is also free of a later timeout. A stray timeout could open another screen or overwrite the stored game time without any test noticing. Every game's completion test should catch this.

Today GameExitTest checks the left-game case inline. It idles the scheduler for 3,600,000 ms, a full hour, and asserts that no further activity started. The completion tests in Juego1Test, Juego2Test and Juego3Test stop after checking the scores and stars, and the one in Juego5Test stops after checking that the music stopped. So a pending timeout callback that survives a finished round would go unnoticed. Rather than copy those lines into each test, I'm moving the check into a static helper in Screens, next to idle, nextStarted and prefs. GameExitTest and each completion test will then call it.

The helper should check more than the absence of a started activity. A timeout might also write prefs without launching anything. So I read "tiempo_juego" before idling, defaulting to -1 when it is absent, and assert it is unchanged afterwards. This needs assertNull imported in Screens. The helper's message-free assertNull drops the old inline message. Other game tests may want the same call, which still needs a look.